When the home screen is recreated, for example on rotation or another configuration change, while the "add to category" dialog is open, the dialog does not come back correctly. The Android fragment machinery has no usable way to rebuild it, so the user cannot keep working with it. The dialog should reappear after recreation with the same category, media type and connection it had before. Picking a category in the restored dialog, such as "Sports", should still save that choice for the connection.

Right now CategoryAddFragment has only one constructor, which takes categoryId, mediaType and connectionInfoModel. It stores them in final fields after rejecting null for the two objects. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor, and none exists. Even if one did, nothing is saved for those three values to be restored from. onCreate already reads param1 and param2 from getArguments(), but the constructor never sets any arguments.

I'll add a public no-argument constructor for the fragment manager. The existing constructor will also put the three values into an arguments Bundle: the id as a long, MediaType as a Serializable, and the connection model as a Parcelable. I'm assuming from the cast that the model is Parcelable and MediaType is Serializable; I'll confirm both. onCreate will read them back inside its existing getArguments() != null check. That means the fields can no longer be final. I considered passing the values through the activity's ViewModel or a static holder instead, but arguments are the standard way a fragment survives recreation, and onCreate already reads from them. On the restore path, nothing rejects null anymore. If the Bundle is ever missing a key, the fields end up null or 0, so callers must keep using the full constructor. The test should open the dialog from DashBoardActivity, recreate the activity, find the same dialog again, tap "Sports", and check that getDefaultLiveCategoryL19 is saved.